In the settings screen, the icons drawn on each coloured section tile take their tint from a shared icon-tint token. That token does not match the white on-primary tone the tiles call for. Icons on the section colour should show in that tone so they read clearly and stay consistent with the rest of the theme.

In SettingsScreen the section row builds its icon with z2_2.b, sized 22 through c_2.l, and passes a tint read from ColorTokens.iconTint. That token is a general icon tint and is not tied to the section tile it sits on, so the icon does not get the white on-primary look wanted over the section colour. I will take the tint from BasePalette.baseTone02 and swap the import from ColorTokens to BasePalette. I will also add a short comment saying it is white, the on-primary tone, so nobody reverts it to a generic token later.

The call keeps its bit-packed flags, dirty >> 3 & 0xe | 0xdb0, and I must leave them alone, since only the colour value changes. ColorTokens may still be used elsewhere in the file or may become unused, so I still need to check that. A screenshot or UI test should pin the icon tint to baseTone02 on a section tile.